When a piece of content with no ad kind, such as a native item of type "native", is shown and then closed, the game's appear and disappear calls are suppressed. The offer screen then never opens afterwards. Content without an ad kind should not interfere with these calls, so that offers keep appearing after a level ends.

The test drives the offer flow. It waits until content is ready for the "level_complete" event, publishes "analytic_inner_log_event" with that event name, and then expects an activity to be started. The bug is that "item_shown" and "item_closed" events for native content are probably treated like ad shows. That would pause or mark the game as disappeared, and that state blocks the offer from being presented. The fix likely belongs in whichever component listens to "item_shown" and "item_closed". It should react only when the payload maps to a known ad kind and ignore content such as type "native". This is better than special-casing the string "native", because other kinds without an ad type would be ignored too. The filtering change itself is in other files, and I still need to look at how the type field is mapped to an ad kind.

For the test, I publish a shown event followed by a closed event for native content before the level_complete analytics event, with a short comment. The test should pin down that, after such a pair, an activity is still started and the OfferActivity setup that follows still works. If native events wrongly toggled the game's visibility state, the idle wait would not see a started activity. An edge case worth keeping in mind is a shown event for native content without a matching close.